Several problems in the manual flight screen need fixing together. A classic control button whose touch is cancelled, not released, stays held and keeps driving the drone. A photo triggered from the handset's short frame is not taken. Photo thumbnails are recycled while they are still on screen. Leaving palm mode through the palm overlay does not end palm follow on the drone. The download queue counts a failure just for adding an item. Detection boxes are shared between threads, and several teardown and null paths can crash. Each of these should behave correctly.

The most visible bug is in LongTouchSendCmd. ACTION_DOWN sets longPress and starts a worker that writes channel values every 100 ms, and only ACTION_UP clears longPress. A cancelled gesture, which Android sends when a parent takes the touch, never reaches that branch, so channel 3 stays at 255 or 0. I will treat ACTION_CANCEL exactly like ACTION_UP. A press on a second button before the first is released also leaves two threads writing to protocol1. I will keep the latest thread in a field and let a loop write only while it is that thread. There is also a race: a release can land between the longPress check and the write, and the stale value then sticks. So when the else branch sees longPress false, it puts the command's channels back to 128 as well. The test should send DOWN, wait for ch3=255, send CANCEL, and expect ch3=128.

The thumbnail bmp is recycled on worker threads, in the single-shot onSuccess, after bitmapToFile and in the JPEG save path, while the ImageView may still be drawing it. Moving the recycle to after setImageBitmap on the UI thread fixes this. I pass the old bitmap through message 38's obj, or capture it as a final local in the runOnUiThread paths, and recycle it only if it is not the current bmp. I also make the JPEG path return early when decoding yields null, because it would otherwise fail on photoBitmap.copy. A test should save a second photo while the first thumbnail is still showing and assert that the shown bitmap is not recycled.

That second photo comes from the handset's short frame. The branch for it checks bytes[1] against 0x3E, but the frame carries 0x08 at index 1 and 0x99 at index 7, so the branch never matches. I will correct the constant.

The detection loops pass mRects and mRect straight to runOnUiThread, while the loop keeps changing them. I will hand the UI a copy of the list, or a new Rect, taken at that moment, together with the colour, rather than adding locking. The download queue has its own problem. Adding an item calls handlerTaskList(false), and that reaches the retry branch, so every add raises retryNum. Instead, adding should start a download only when the new item is the only one queued, and reset retryNum. Message 83 should then move the queue on with the real result, arg1 == 1. How handlerTaskList handles the head of the list still needs a check against this.

The palm overlay's exit clears followPalm and the icon but never tells the drone, so modes keeps 0x08. I will clear palm follow on protocol1 and on protocolHuiYuan there. The test should turn follow on, toggle the palm overlay twice, and expect modes=0x00. ishd first checks that connectWifi is 192.168.80.1 and then looks for name fragments in that same address, which can never match. The name is in news, so it should look there.

The rest are small guards. The YUV save path should also require out_yuv420Size[0] > 0. The background branches should call enterBackground only when mStreamView or mStreamView1 is not null. onDestroy should disconnect mMediaScannerConnection. The exception swallowed in startGpsUdp should be logged through Dbug.e, so that failures there can be seen.